The pod panel binding class, PodPanelBinding, looks up each of its child views by a raw integer literal such as 2131361933. Nobody reading the code can tell which view a number refers to. The numbers are also tied to one particular resource build, so if the IDs are ever renumbered, the lookups point at the wrong views or at none at all, and nothing fails at compile time. The lookups should refer to views by their named layout IDs, so the code is readable and stays correct when resource numbering changes. Behaviour should otherwise stay exactly as it is.

Right now `bind` in PodPanelBinding runs a nested chain of `ViewFinder.findView` calls. Each lookup first stores its ID in the local `i`, so that the throw at the end can name the first missing view, and then passes the same integer literal to the finder. There are ten literals: blocked frame, two guidelines, four image views, the pod view, and two text views. In between, the root view is cast to ConstraintLayout and reused as the content layout. The literals are the whole problem. They carry no meaning, and they are only valid for whatever resource table produced them.

The fix is to import the app's generated `R` class (`co.lanvevio.lanvevio.R`) and replace each literal with its `R.id` name. I have to do this in both places per lookup: the assignment to `i` and the argument to the finder. The comment above `bind` says every lookup must set `i` first, so the two must always agree. A mismatch would make the error message name the wrong view. I could collapse the duplication by passing `i` itself to the finder, as TopPodLayoutBinding does. That would change the shape of the code, though, and this task is only about naming. I'll keep the existing structure and swap values in place.

The mapping has to match exactly what the sibling bindings use for the same numbers. Those are BlockedTopPodBinding, TopPodBinding2 and TopPodLayoutBinding, which are being converted alongside this one:

- 2131361933 is `blocked_frame`
- 2131362529 is `start_guideline`
- 2131362535 is `end_guideline`
- 2131362698 is `left_icon`
- 2131362730 is `iconTwo`
- 2131362735 is `top_icon`
- 2131362795 is `image_end`
- 2131363543 is `podView`
- 2131363906 is `title_text`
- 2131364025 is `subtitle_text`

Some names clash with the field names here. `iconFour` binds `image_end`, and `iconThree` binds `top_icon`. I'll leave the field names alone and keep the ordering identical, because the order decides which ID gets reported when several views are missing. The cast of the root and the double pass of the root into the constructor stay untouched.

Several other binding classes in the same package get the same conversion, and each imports the same `R`. A test should inflate a layout containing all ten IDs and check that `bind` returns non-null fields wired to the expected views. It should also remove one child, for example `title_text`, and confirm the thrown error still names that ID. Comparing the resolved `R.id` values against the old literals in the current build would pin the mapping down too.